The merge logic in DatabaseTransaction concatenates lists through an opaque helper, `m_2.a0`, imported from `jj1`. Its name says nothing about what it does, so readers have to look it up. The same helper is called that way elsewhere in the codebase. Those calls should use the standard Kotlin collection concatenation so the merge code is easy to read, while behaviour stays the same.

DatabaseTransaction has two merge paths. One is for a key's stored list and one is for the profiles in `ObvoTorProfiles`. Both call `m_2.a0(values, existing)`, which returns an ArrayList. The loop that follows uses a HashSet to collect entries that have not been seen yet into a new list, probably deduplicating them. Other files already make the same substitution: `a0` becomes `CollectionsKt.plus` on an Iterable and an Iterable, and the related helpers map to `plus`, `minus` and `lastOrNull`. I read `a0` as "first iterable followed by the second". So I replace each call with `CollectionsKt.plus(values, (Iterable) list)` and cast the result to ArrayList, because the local variable stays typed as ArrayList. I then drop the `jj1.m_2` import.

Argument order matters. The new values must come before the existing ones so that the deduplication keeps the same first occurrences. The ArrayList cast relies on `plus` returning an ArrayList for a non-Collection receiver. That is probably true, but I should confirm it for the argument types used here. A test should merge overlapping lists and check the exact order of the result. It should also cover the case where `list` is null, so the values are stored without deduplication.